When the care list screen is destroyed, messages and reload callbacks already queued on its handler are not cancelled, so they can still run against a dead fragment. A newer fragment instance can also lose its handler to an older one being torn down. Pending work should be dropped on destroy without affecting other live instances.

Today onStart assigns a fresh Handler(this) to the static field handler. In onDestroy the code calls handler.removeCallbacks(null), which probably cancels nothing: removeCallbacks takes a specific Runnable to match, so passing null clears neither posted runnables nor queued messages. Because handler is static, onDestroy also works on whichever instance last ran onStart. That may be a different fragment, for example after a recreation where the new instance starts before the old one is destroyed. The static field also keeps pointing at the dead fragment through its callback.

I plan to keep a per-instance ownHandler next to the static one and set both in onStart. In onDestroy I call ownHandler.removeCallbacksAndMessages(null), which clears everything this instance queued. I null the static handler only if it still equals ownHandler, so a newer instance's handler survives. The static field has to stay as it is, because other code probably posts to it. A test should destroy an old instance after a new one has started, then check that the new handler still delivers while the old one's pending messages never run.